The title-bar fade code in ServiceInfoActivity, and the matching code in ShopInfoActivity, is full of redundant casts: integer literals cast to int, and an adapter item cast to ServiceInfoEntity.DataBean.ListMapBean. The IDE flags these as warnings and they make the scroll and click handlers harder to read. The code should be cleaned up with no change in behaviour.

The scroll listener sets the title background with Color.argb. It passes ( int ) 0 when y <= 0 and ( int ) 255 when y is past imageHeight. Both values are already int literals, so the casts do nothing. The middle branch, where alpha is a computed float, still needs its ( int ) cast, so I keep that one. In the click handler for R.id.item_parent, the result of adapter.getData().get(...) is cast to ServiceInfoEntity.DataBean.ListMapBean before getId() is called. This is probably redundant because the adapter looks generically typed on that bean. I'll confirm the adapter's declaration before dropping the cast, or the code won't compile.

ShopInfoActivity has the same argb(( int ) 0 …) and argb(( int ) 255 …) pattern, so I clean it there too to keep the two screens consistent. Behaviour should be identical: the same alpha values, the same projectId passed to mystartActivity. The check is that the project compiles and the title still fades from transparent to white.